The KYC first-step and status screens show their labels, upload hints and dialog button text from the bundled resource strings, not from the online, server-configured copy. These view models need the app's config manager so they can use the online strings and stay consistent with the rest of the app.

Today KycFirstStepViewModel fills its hint, upload title and subtitle, pending title and upload-type options through mStringManager.getString, which reads bundled resources. KycStatusViewModel does the same for its dialog text. I want these labels to come from getOnlineString. Both view models also need ConfigManager injected. Each view model's Dagger factory builds the object with a positional constructor call, and the factory comments say any constructor change must be mirrored there. So the factory's create method must take a ConfigManager and pass it in the same position as the constructor: after userSessionManager for the first-step model, after publicConfigDataStore for the status model, and before context in both.

If the argument order in the factory differs from the constructor, the build fails or the wrong values get injected. The ConfigManager import also has to be added. A test should build each view model through its factory and check that the constructor receives configManager and that context is still the last argument. Other callers or providers of the factory's static create method probably need the same argument added, and I still need to check them.